The draw callback in SwitchingFunction's case 10 still uses our own DrawCommands, GraphicsLayerRef and PlayerUtils.drawLayer for the layer owned by a LayerOwner. We want that layer drawn through Compose's standard DrawScope and GraphicsLayer drawing, so this path relies on the library rather than a parallel abstraction we have to keep in sync.

Right now case 10 casts the receiver to LayerOwner and the argument to DrawCommands, touches it with getClass() as a null check, then reads layerOwner.layer as a GraphicsLayerRef. If that layer is not null it hands both to PlayerUtils.drawLayer, and either way it returns Unit.INSTANCE. This only works if the argument is really our DrawCommands. Once the field holds Compose's own GraphicsLayer and the draw callback gets a real DrawScope, the casts and the helper no longer match. So I will cast the argument to DrawScope, type the local layer as GraphicsLayer, and call GraphicsLayerKt.drawLayer, the top-level Kotlin extension seen from Java. Keeping PlayerUtils.drawLayer with a new overload would also work, but it would keep our wrapper around for no benefit.

I will leave the getClass() null check and the null guard on the layer as they are, since a layer that was never recorded or has been released should draw nothing and not throw. The other half still needs checking. LayerOwner.layer has to be declared as GraphicsLayer, whoever creates and records the layer has to use the Compose API, and callers of this callback must pass a DrawScope. The Compose imports for DrawScope, GraphicsLayer and GraphicsLayerKt go in this file. A test should check that a recorded layer is drawn into the scope, that a null layer is a no-op, and that Unit comes back.